The MD approval search screen (CONF0030) has no test for how it handles the date range it is given. A supervisor who enters a start date after the end date, or a range longer than the allowed maximum, should get a clear toast and no results. A valid range should still list the pending sales. Without coverage, a regression here could go unnoticed.

EdiMdAprvActivity builds its search dialog with a positive button that now uses the shared com.nornevik.promotermobile.conf.SearchClickListener, passing the activity and the shop and product spinners. Its reject dialog likewise uses the shared RejectClickListener. The promoter confirmation screen already has range tests, but nothing checks that the MD approval search applies the same checks once it goes through the shared listener. I want a Robolectric test. It logs in as S2001, opens the screen through MenuRegistry by its CONF0030 code, and drives fromDateField and toDateField.

The test should cover three cases. A reversed range (today to yesterday) must toast "开始日期不能晚于结束日期". A 40-day span must toast "最长能查询30天", and 李小红 must not appear in panelLayout, so the refused search leaves no results behind. Moving the start date to six days back must then return 李小红. That last case shows the checks do not block a valid query. I reuse the existing day, confirm and texts helpers, not new ones. A cast through Class<Activity> is needed, so the test suppresses the unchecked warning.